MapOverlayView's drawing code writes framework classes with their full package names, such as android.graphics.Path and android.graphics.DashPathEffect, inline in the body. The sibling SettingsPanel does the same with PorterDuff, Typeface and AlertDialog. This clutters the drawing logic and is inconsistent with the other short names. The classes should be referenced by their simple names, with no change in rendering.

In MapOverlayView, the guide-line paint is built with a fully qualified android.graphics.DashPathEffect. The heading sector and the guide diamond each create an android.graphics.Path spelled out in full. Nothing is wrong in behaviour. It is only noise: the same lines already use Paint and Math by short name, so the long prefixes stand out and make the drawing code harder to scan. I want the simple names Path and DashPathEffect, which means importing them at the top of the file. I have to check that no other class named Path is already imported or declared there that would clash. If one is, keeping the qualified form there is the right call.

The same cleanup applies in SettingsPanel: PorterDuff, Typeface and AlertDialog get imports there. For AlertDialog I need to import android.app.AlertDialog and not the androidx one, so the dialog's look stays the same. I am leaving the per-frame Path allocation as it is; that is a separate matter. A compile plus a look at the overlay and the settings panel is enough to confirm that rendering is unchanged.